The group-join tip is built by concatenating the member count and group name into the string that serves as the format pattern. A group name containing a percent sign or other format syntax can garble the text or break formatting. The count and name should always appear verbatim.

Right now the tip text in GroupInfoCallback is built by string concatenation, and the whole result is handed to ResourceUtils.formatString as the pattern, with an empty argument array. That means user-controlled data, the group name from GroupChatRoomInfo, is treated as format syntax. If a name contains something like "%d" or a lone "%", the formatter probably throws or substitutes garbage, so the tip breaks for those groups. The fix is to keep a constant pattern, "#%s#人加入了%s", and pass getMemberNum() and getGroupName() as arguments.

Using %s for the count avoids type mismatches whatever getMemberNum() returns. The '#' markers stay in the pattern, so extractHashTags still finds the count and the later replaceAll still strips the markers. One edge case remains. A group name that itself contains '#' would still create extra tags or lose characters when the marks are removed. I won't address that here. A test should check that a name like "100%" renders as "25人加入了100%" with the span 0–2.